The signature flow decodes a picked content image into a static field on ListenerRegistry, but that field is being renamed across the codebase. The image-insert path still writes to the old `galleryBitmap` name. It needs to write to the renamed field, so the decoded bitmap still reaches the signature code and the project keeps compiling.

Right now ImageInsert checks two things: the source URI scheme is ContentResolver.SCHEME_CONTENT, and AppFeatures.isSignatureEnabled() is true. When both hold, it decodes the image with MediaStore.Images.Media.getBitmap and stores it in ListenerRegistry.galleryBitmap. An IOException is only logged through UiUtils.logStackTrace, and the copy goes on. The holder is now called legacyHolder, so this assignment has to follow it, and the comment above it names the field too, so it changes as well. I'm leaving the decode call, the conditions and the catch exactly as they are. This is only a rename in this spot, not a redesign of how the bitmap is shared.

Other files are being cleaned up in the same pass, such as moving imports to AppState and IntentProvider.IntentAction. Those don't touch this method. Before finishing, I still need to search for any other readers or writers of galleryBitmap, since the signature screen probably reads the field. A test should check that a content URI, with the signature feature on, leaves a bitmap in legacyHolder. It should also check that a decode failure doesn't stop the copy.